When creating the selector panel in DataSourcePicker fails with a RemoteException, the error is reported but a NullPointerException follows immediately. The picker should report the failure once and return no panel, instead of crashing afterwards.

The panel getter in DataSourcePicker builds the panel inside a try block. It catches RemoteException and passes it to handleError. After the catch it always calls setShowSystemFolders(false), setSelectionMode(FILES_ONLY) and setMultiSelectionEnabled(false) on this.panel. If construction threw, this.panel is still null at that point. The caller therefore gets a NullPointerException right after the real error has been handled, and that second exception probably hides the remote failure behind a confusing trace.

I'll wrap the three configuration calls in a null check. On failure the method then returns this.panel, which is null. I'm not moving the configuration into the try block, because a null guard states the intent plainly and keeps the existing catch untouched. Callers now see null on failure, so their handling of a null return probably needs a look. A test should force the constructor to throw RemoteException and assert three things: handleError is called, no NullPointerException escapes, and null is returned.